When a hair-change task is submitted successfully, the result and free flag are sometimes attached to the wrong style entry, or the code crashes. It looks up the entry by level, and that is not reliable. The result should always land on the exact style the user chose and uploaded for.

Right now the OSS upload callback passes only `bean.level` into `requestHairChange`. On a successful response, the code finds the entry again with `beans.first { it.level == level }` and sets `hairResultBean` and `isFree` on it. This has two failure modes. If several beans share a level, the first match wins, which may not be the bean the user picked. If no bean in `beans` has that level, probably because the list changed in the meantime, `first` throws. The bean that started the request is already in hand, so searching for it again is unnecessary.

I'll change the parameter to take the `HairChangeBean` itself. The request param reads `bean.level`, so the payload stays the same, and the success branch writes to `bean` directly. Switching to `firstOrNull` would avoid the crash but would still pick the wrong entry when levels repeat. The only other caller is the upload callback, which already holds `bean`. A test should check that with duplicate levels, the result lands on the submitted bean and not on its sibling.